The smart plug widget's row model no longer builds against the current time-parsing factory and the relocated resource provider. The plug rows should build again and show the same "last changed" time as before, because the home-screen plug widget depends on them.

The row model imports ResourceProvider from the bare `resources` package. It builds each item's panelTime with PanelTime.PanelTimeFactory.parseFirstAvailable, using named arguments: intTimeStamp, timeZoneOffsetSeconds, iso8601TimeStamp and timeZoneId. The factory now probably uses different parameter names, and the provider probably lives under `app.resources`. So I update the import and rename the named arguments to serverTimeZoneOffset, serverTimeZoneOffsetVersion, serverFallbackTime and serverTimeZone. The values passed stay the same: lastChangedUtc, timeZoneOffset, lastChanged and timeZoneName.

I keep named arguments rather than positional ones, because a reordered signature would otherwise swap values silently. The new names read oddly against what they carry; for example, lastChangedUtc goes into serverTimeZoneOffset. I still need to check in the factory which argument it tries first and which it uses as the fallback. Offset and zone name are both null when there is no panel status, so that path must still parse. A test should check that an item with lastChangedUtc gives the same time as before, that the ISO lastChanged is used when the integer time is missing, and that a null offset and zone are handled.